When a document template is neither stored locally nor downloadable, opening the create-document screen crashes the app. That failure is uncaught inside the view model's init coroutine. Instead, the app should stay up, log the error, and simply show no rows.

In `CreateDocumentViewModel`'s init block, `viewModelScope.launch` runs `requireNotNull(fetchDynamicTemplate())`. The comment beside it already states the intent: when the template can't be found or fetched, this throws, no rows are posted, and `dynDocTemplate` stays uninitialised. But nothing handles the exception. It propagates to the root of the launch, and the uncaught-exception path takes down the process. The documented "no rows" outcome never happens; the user gets a crash.

The smallest fix is to pass a `CoroutineExceptionHandler` to that launch that logs via `Timber.e`. It works here because this launch is a root coroutine in `viewModelScope`. A try/catch around the body is the alternative, but it means reworking the body. The handler keeps the documented throw-and-stop behaviour and only makes it non-fatal. One follow-up needs a look: anything that later reads `dynDocTemplate` could still hit an uninitialised lateinit. A test should construct the view model with a missing, non-downloadable template and assert that there is no crash and no posted rows.